The search header binding no longer matches the layout it is meant to bind. It is declared against an outdated base type and still treats its included separator as the old light-grey separator binding. The layout and the shared bindings now use a different base and a generic single-view include type, so this class has to line up with them again for the search header to bind and respond to changes correctly.

SearchHeaderBinding currently extends HeaderModel and types the included layout at bindings[3] as LightGreySeparatorBinding. That typing appears in three places: the cast passed to the super constructor, the cast in onFieldChange for local field 0, and the parameter of onChangeIncludedLayout. The include has probably been regenerated as SingleViewBaseBinding, as it already is in BaseCardBinding's progressView field. The header's own base class is now SearchBarBinding. If any of these spots keeps the old type, the constructor will cast to the wrong class, or the compiler will report a signature mismatch against the new superclass.

The fix is to retype those three spots and switch the superclass. I will not add an adapter or keep a separate separator subclass, because the generated parent already expects the generic type. The rest stays as it is: two observable slots, slot 0 for the include and slot 1 for the SettingsPresenter, and dirty flag 0x1 for the include. SearchBarBinding's constructor still needs checking to confirm it takes the same view order (ImageView, include, ImageView, RelativeLayout, ImageView, and so on). A test should inflate the header, check that the include is a SingleViewBaseBinding, and confirm that a change notified on it marks the binding dirty.